The startup logic in WelcomeActivity is hard to follow because its local variables have meaningless names. In saveFirstUseFlag the preferences and editor are called localSharedPreferences and localEditor. In the routine that decides what to send to the handler, the values are i, j, str1 and str2. A reader has to trace each one to learn that it is a message code, a measured width, a user name or a password. The variables should have names that say what they hold, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now saveFirstUseFlag opens the "first-use" preferences, writes "no" under "isfirst" and commits. The routine further down builds a code for the handler. It starts at 0. It becomes 1 when StartActivityIndex is positive but auto-login is off or a stored credential is empty, and in that case auto-login is switched off. It becomes 2 when the stored credentials are copied into SessionManager and mirrored to the mem-clear keys. It becomes 3 when the first-use flag is not "no". The code also reads the width of bs_tv_bjlx, stores it as BsWrapWidth, and then posts the code after a 1000 ms delay. The comments already explain these rules. The names i, j, str1 and str2 do not, so the reader has to map each one by hand.

I'll rename only. The editor pair becomes prefs and editor. i becomes messageCode, since it is the value given to sendEmptyMessageDelayed. str1 and str2 become userName and password, after the "UserName" and "Password" keys they are read from. j becomes width. I thought about tidying more, for example reusing the one preferences object instead of creating new newv.szy.util.Preferences(this) several times, or using apply instead of commit. I'm leaving both alone on purpose. Each could change timing or behaviour, and this task is about readability only.

Edge cases come from keeping order and values the same. The first-use check still runs last, so code 3 still overrides 1 or 2. The width is still read at the same point, after layout, as the comment says. The handler still drops any pending callbacks before it posts. All preference keys and string literals stay exactly as they are.

All the renamed variables are locals, so nothing outside this class needs to change. A test, if one exists, should check that each code (0, 1, 2, 3) is still sent under the same preference states. It should also check that the autologin flag and the mem-clear keys are written as before, and that BsWrapWidth still holds the measured width.